The layout code in PropertyCardKt stores the result of `r_2.b(paddedModifier)` in a local typed as the concrete `ComposableLambdaImpl`. That does not match what the materializer call returns. The local should be typed as the general three-argument function over the skippable node updater, composer and changed flags, so the file compiles and stays consistent with the other layout call sites.

Today the materializer for the padded modifier is held in a `ComposableLambdaImpl` local. Right after that, the composer's applier is checked and `r0_2.C()` is called when it is not an `Applier`. The declared type is narrower than the value the materializer helper produces. It is probably a plain function value typed over `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer` returning `Unit`, which is not necessarily a `ComposableLambdaImpl`. So the assignment fails to compile, since Java never narrows a reference type implicitly.

I'll declare the local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I'm not casting the call result, because a cast would still fail at runtime for any non-`ComposableLambdaImpl` value. That means importing `Function3`, `SkippableUpdater`, `ComposeUiNode` and `Composer`. I should check whether `Unit` is already imported here, since some sibling files add it explicitly. The same fix goes into the other composables that use this pattern. A test should build and render the property card and confirm the node's modifier is materialized.